The XmlBeans document implementation classes, such as LAppPreferencesDocumentImpl, declare a local `org.apache.xmlbeans.SimpleValue target = null;` in accessor methods that never use it. This produces unused-variable warnings across many generated-style classes and clutters the code. Clean them out with no change in behaviour.

In LAppPreferencesDocumentImpl, each of the three accessors around the LAPPPREFERENCES$0 element works the same way. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares a `SimpleValue target` set to null, and then does its real work through `get_store().find_element_user(...)` or `add_element_user(...)` into a local `x`. Nothing reads `target`, so it is dead code, and it probably explains the compiler or IDE warnings. The same pattern appears in LAvailAppRightsDocumentImpl, LApplicationRightsDocumentImpl and LAvailAdminRightsDocumentImpl. The last also has it in the nested ORIGHTS accessors built on `find_element_user`, `insert_element_user` and `add_element_user`, and it is probably in other sibling classes too.

The simplest fix is to delete the declaration and leave everything else alone. Suppressing the warning or renaming the variable would keep a useless line. Because the variable has no side effects, the lock, the orphan check and the null-handling branches behave exactly as before. No test can observe the removal. The check is that the project compiles and that the existing get/set/addNew round-trip tests still pass.